On the text screen, the left soft-key label is drawn in the bottom-right corner, on top of the right command's label, instead of at the bottom-left. A long drag also scrolls only one line and then stops. Left commands should sit at the left edge, and a continuous drag should keep scrolling.

In paint, the x position for leftCommand's label is computed as game.screenWidth minus the label's width. That is the same formula the rightCommand label uses, so both labels are drawn right-aligned with Graphics.BOTTOM | Graphics.LEFT and overlap. The fix is to draw the left label at x 0 with the same anchor. A test can paint the screen with the OK command as the left command and check that some pixel in the bottom-left strip differs from the background.

In the pointer-drag handler, once the drag passes 50 pixels up or down, it clears pressed and calls keyPressed with -2 or -1. pressY is never updated, so after the first step the distance is measured from the original press point, and any further steps depend on how pressed is used elsewhere. Resetting pressY to the current y at each step makes every further 50 pixels produce one more scroll. The menu screen needs the same change at its 20-pixel threshold. The tests should drag past the threshold and then check firstLine (or selectedIndex on the menu).